The password entry screen's view state currently reuses a type whose name reads as the whole screen's state, yet it only carries what the content renders. The screen composable and its wrapper should take a state type named clearly for the content it drives. Behaviour must stay the same.

Right now `PasswordEnterScreenWrapper` stores a `PasswordEnterState` in its `$state` field and takes one in its constructor. The screen composable builds that same type too: an initial value of a true flag, an empty string and null, plus a cast of whatever `FlowEffects.collectState` returns. The name suggests the full screen state, but the wrapper only passes it on to render the content alongside effects, remote config, account and callbacks. A name scoped to the content makes that clear, so I am switching to `PasswordEnterContentState`.

The field type, the constructor parameter, the initial state and the cast in the screen all have to change in step. If I miss one, the cast fails at runtime or the code does not compile. The remembered mapper in the composable must produce the new type, and that probably still needs a look. So do any other places that build or read the old class. A test should check that the initial content state (true, "", null) and the mapped states still reach the wrapper unchanged.